When a sound file is set as the ringtone, the file's bytes are copied into the new media entry. A single read may return only part of the file, so the ringtone can end up cut short. Read or copy errors are also ignored silently, and the flow carries on as if the copy worked. The copy should be complete, and a failed copy should stop the flow.

Right now the copy allocates a buffer of `length` bytes and calls `bufferedInputStream.read(bytes, 0, bytes.length)` once. `read` is allowed to return fewer bytes than asked, and the return value is ignored, so whatever was not filled stays zero and is still written to `openOutputStream`. The input stream is also closed only on the success path. Any `IOException` is caught and dropped, so the code reaches the part that sets the default ringtone (type 1) with a broken or empty entry. The outer `catch (Exception e)` is empty too, which has the same effect.

I am replacing the single read with a loop that keeps reading at `offset` until the buffer is full or `read` returns -1. The close moves into a `finally` so the input stream is released even when a read fails. Rather than swallow the `IOException`, I rethrow it. The existing `catch (Throwable th)` then closes the output stream through `closeFinally`, and probably rethrows. The outer handler now returns, so the ringtone-setting and toast code is skipped after a failure. Wrapping the read in `use` would also work, but a plain try/finally keeps it in line with the surrounding code. A test should use a stream that delivers data in small chunks and check that the full content gets written. It should also check that an `IOException` during the read or write leaves the default ringtone unchanged and shows no toast.